The chat instrumented tests still get around the bottom dock. They fire the send button's click as a raw semantics action, marked "TEMP until the dock leaves room (i18)", and they start typing as soon as the composer tag exists, even if its page has not been laid out yet. Now that the dock leaves room, the tests should tap send the way a user does. They should wait until the chat page is really on screen. The long study-material request should reach the chat the way long texts really arrive, as shared text.

Right now `openChatAndSend` signs in, launches, taps "Чат", then waits only for the `chat-composer` tag to exist. The chat sits in a pager, so the composer node can be in the tree before the pager has moved to it. In that state it has no real bounds, and a real tap would miss. Send is triggered with `performSemanticsAction(SemanticsActions.OnClick)`, which skips hit-testing entirely. That workaround was only for the dock covering the button. Since the dock leaves room now, I can switch to `app.tapTag("chat-send")` so the test checks that the button is actually reachable.

For the wait, I'll use `app.waitUntil` and check that some `chat-composer` node has `boundsInRoot.width > 0f`. That means the page is laid out, and a tag's presence alone doesn't guarantee that. The reply-panels test has the same opening and the same send, so it gets the same change. Its fixed `idleFor(500)` before the web-search toggle can go once the layout wait is in place. That toggle still uses the semantics click, probably because its placement needs a separate look.

The trainer test types a very long material string with `performTextInput`. Typing is not how such text really gets in. So I'll launch `MainActivity` with an `ACTION_SEND` intent of type `text/plain`, with the text in `EXTRA_TEXT`, and expect it to land in the chat's composer. Then the test waits for "Сделай тренажёр по тексту" as a substring, taps send, and goes on to "Открыть курс" and "Тренажёр знаний". This assumes `app.launch` accepts an `Intent` and that the share handler routes to the chat. I still need to check both. The test then pins that shared text prefills the composer and that a real send opens the trainer with its course.